Several view binding classes in the app, including the one for the topic post item, look up their child views through `R.ViewIds`. The project's resource class exposes view ids as `R.id`, so these references don't resolve and the module doesn't build. Every binding should use the standard resource ids so that the topic post, list post, new list post and test paper items compile and bind again. Lookup order, view types and missing-view reporting must stay exactly as they are.

The `bind` method of `ItemTopicPostBinding` walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it stores the resource id in the local `id`, calls `rootView.findViewById(id)`, assigns the result to a typed local, and breaks out on the first null. The sequence includes `SwitchCompat`, `ConstraintLayout`, `TopCropImageView`, `CircleImageView` and `AsymmetricRecyclerView`, among others. Every one of those id reads goes through `R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested `id` class of `R`, so I expect `R.ViewIds` doesn't exist in the generated class and each of these lines fails to compile. That one unresolved name is the whole problem. The binding logic itself looks sound.

The fix is to point each lookup at `R.id.<name>`, using the same identifier as before. I considered keeping the call sites and adding a `ViewIds` holder that forwards to `R.id`. That would be another hand-maintained list of names that has to track the layouts, and it would still reference `R.id` underneath. Going straight to `R.id` matches how view binding code normally reads and leaves nothing to drift.

The identifier names need care. Several don't follow the camel-case field names: `img_comments`, `txt_createdBy`, `rl_container_title`, `txt_readUnreadUuser` and `txt_drop_deletevideo`. The comment in the method already warns about this. The `R.id` constant is named exactly as the id is declared in the layout XML, so I keep every suffix character for character and rename only the enclosing class. I don't touch the order of the lookups, because the comments explain that order decides which id the missing-view error reports when several views are absent. I also leave the declared types alone. A view with the right id but the wrong class still throws `ClassCastException` at the assignment rather than producing the missing-view error, and that behaviour should stay.

The same substitution is needed in the sibling bindings that share the pattern. In `ListItemPostBinding` and `ListItemPostNewBinding`, the chain starts at `back_color` and includes `external_txt_push` and `imgBirthdayBg`. `ItemTestPaperBinding` imports `school.campusconnect.R.ViewIds` and uses the bare `ViewIds.btnYes` form. There I drop that import and qualify through the already-imported `school.campusconnect.R`, so it reads `R.id.btnYes` like the others. More binding classes probably use the same references, so I will search the module for `ViewIds` and make sure no reference or import is left behind.

One thing still needs a look. If any referenced name has no matching id in its layout, `R.id` won't have that constant, and the build will fail on that line instead of on the class name. That would point to a layout mismatch I'd have to resolve separately. I'll let the compiler surface it rather than guess.

For verification, the minimum bar is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should inflate each affected layout and call `bind` on its root, checking that every field comes back non-null with its declared type. A second useful test removes one view from an inflated root and checks that the failure names that view's id. That pins down that the ids now resolve to the real resource values and that the first-missing-view reporting still follows the existing lookup order.